Three small helpers on the audio activity have names that don't match what they do. clearTrackInfo only drops the lookup task, updateTrackInfoViews only zeroes the scroll offset, and prepareTrackInfoDialog forgets the pending item. Anyone reading the track-info callbacks is misled. Rename them to say what they do, with no change in behaviour.

In Audio292450, clearTrackInfo sets trackInfoTask to null, updateTrackInfoViews sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets gettingTrackItem to null. None of them touches views or builds a dialog. The callback, fallback and stream-info listener read as if they refresh the UI when they only reset state. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Rewriting the bodies to match the old names would change behaviour, so renaming is the right fix. The methods stay package-private.

Every caller has to follow. Those are the track info callback, the fallback runnable, the stream info listener, and probably other spots in the activity that I still need to check. While I'm in those helper classes, I'll also give their captured fields and parameters readable names like audio, item, html and code. In the error toast, the literal 1 becomes Toast.LENGTH_LONG. The call order must stay exactly as it is, for example removeDialog(3) before showDialog(2). A test should confirm that the fallback, the callback and the error path still null the task and pending item and reset the scroll.